When the server returns a body that Gson cannot parse into the expected MessageDTO, the success path throws and the listener never hears back, so callers hang or miss the error. A malformed or unexpected response should reach the listener as a failure instead.

Right now the success handler in SelviroRequestCallBack logs the raw result, calls gson.fromJson on it with the configured type, and hands the resulting MessageDTO to requestCallBackListener.onSuccess. If the body is not valid JSON or does not fit the type, fromJson throws and the exception escapes the callback. Neither onSuccess nor onFailure runs, so whoever started the request gets no answer at all. The comment above the call even says so.

I'll wrap only the parse in a try that catches JsonParseException, pass the exception to requestCallBackListener.onFailure, and return early. This keeps onSuccess out of the try, so an exception thrown inside the listener is not reported as a failure too. Catching JsonParseException rather than Exception keeps unrelated bugs visible. I need to check that the listener's onFailure accepts this exception type, and update the comment. A test should feed a malformed body and assert that onFailure is called once and onSuccess is never called.